In MainActivity_bak, two local variables have misleading names. In getUpdateInfo, the JSONObject parsed from the server's version response is called jsonArray, although it is an object. In the INIT_SOCKET handler, the message object is called params4, as if it were numbered. Please rename both so the code says what it holds, with no change in behaviour.

In getUpdateInfo I build a JSONObject from VersionUtil.getVersionFromServer(), name it jsonArray, and then read its "1" entry with getJSONObject. The name suggests a JSONArray, which hides that the response is an object keyed by strings. I'll call it versionJson. I'll leave the null check and the comparisons against "[]" and "" exactly as they are, because this is a pure rename and changing them would alter behaviour. Those comparisons call equals on a JSONObject with a String, so they probably never match, but that belongs in a separate change. The same goes for the comment saying only key "1" is read and that missing fields take the exception path to false; both still hold.

In the INIT_SOCKET case, params4 holds the "action" and "userid" entries before CommonUtil.toAction wraps it and wsc.send sends it. It is the only JSON object in that case, so params is enough. Nothing outside these scopes refers to either local. The same-named variable in nearby switch cases needs a look, since the cases may share one block scope.